Package lookups across the codebase go through several interchangeable entry points: PackageHelperFactory.get and .of, plus assorted wrapper and provider classes. Some also use oddly suffixed methods such as getPackageInfo2. Every caller should obtain the package helper the same way and call plainly named methods, so the code is easier to follow and maintain.

Here, isPrimaryPackageValid gets its helper from packages.PackageHelperFactory.get(context) and calls getPackageInfo2 for PRIMARY_PACKAGE with flag 64. It then hands the result to PackageSignatureVerifier. The rest of the project is moving to a single access point, app.instant.PackageHelper.get, and to unsuffixed method names. So I swap the import and rewrite the call as PackageHelper.get(context).getPackageInfo(...). I keep the same flag and the same null and signature checks. I don't keep the factory as a thin alias, because the goal is one way in, not another layer. The sChecked caching and the try block stay as they are.

I still need to confirm that PackageHelper.getPackageInfo behaves like getPackageInfo2. In particular, a missing package should still throw NameNotFoundException or return null the way the existing catch and null check expect. Once every caller is converted, the old factory classes can probably go. A test should pin down that the primary package check gives the same answer as before, both when the package is installed and when it is missing.